The SDK's internal code uses several different names for the same two ideas: moving work off the calling thread, and building a failed `Result` with an error code and optional message. Which name appears depends on the file, so the telemetry, event, geo and adapter-init code read inconsistently and invite further drift. Callers should use one consistent, descriptive naming for both ideas across the SDK. HTTP status handling and threading behaviour must stay exactly the same.

Today this poster wraps its HTTP call in `runInBackground`. Other classes wrap the same kind of work in `runOnDispatcher` or `runOnBackground`, and adapter init uses `runOnMain` for main-thread work. Failures everywhere are built with `Results.failureWithDefaults`, although callers pass a code and often a detail string, so the name does not say what the call does. The problem is naming sprawl, not a defect. I want the thread-switching helpers to read as coroutine context switches, one for IO and one for main, and the failure factory to be named for what callers actually supply.

I could add aliases and leave the old names in place. That would keep all the existing vocabulary alive and the drift would continue. So I'll move every call site to the new names in the same pass: this poster, `EventPoster`, `GeoApi`, `AdapterInitializerService`, and probably more. Then I'll check that the old helpers have no remaining users before I delete them. I also need to confirm that the IO helper dispatches the same way `runInBackground` did. I believe it does, but I'll look before relying on it.

Inside this poster the status mapping itself does not change. 429 still comes first and maps to `TOO_MANY_REQUESTS` with no body. 400..499 maps to `CLIENT_ERROR`, 500..599 to `SERVER_ERROR`, and anything else to `NETWORK_ERROR`, each with "HTTP code: body". The response is still closed by `use`. A test should pin down each of those mappings, in particular that 429 is not swallowed by the 4xx range. It should also check that a success path still returns success after the rename.